The values iterator for the persistent hash map builder (class `jh4`) does not compile. Its constructor builds its array of trie-node iterators and only then calls the parent constructor. Java requires the superclass call to come first. The class should compile and still hand the parent the same array, with the same builder null check as today.

Right now the `jh4` constructor does several things before `super(builder, iterators)`. It runs `Intrinsics.checkNotNullParameter` on the builder. It allocates a `TrieNodeBaseIterator[8]` and fills slots with `TrieNodeValuesIterator` instances in a loop. Only after all that does it call the parent constructor. Standard Java rejects a constructor that runs statements before `super(...)`, so this class cannot build.

The smallest fix that keeps behaviour is to move the null check and the array construction into a private static method. The constructor then passes that method's result straight to `super`. A static helper is needed because nothing instance-level may be touched before the superclass is initialized. Passing an inline expression would not cover the loop. The null check still runs before the parent constructor sees the builder, and the array size and contents stay the same.

The helper takes the builder as a raw `PersistentHashMapBuilder` and returns a raw array. I accept the unchecked warning rather than threading generics through a static method.

Other classes in this family probably share the same shape and need the same treatment; that still needs a look. A test should construct the iterator over a populated builder and confirm it yields every value.